Several data-binding classes, including the search result category tab binding, read their handler and model into locals with lines like `filterTabItem = filterTabItem`. Java rejects these because the local is used before it is assigned, so the classes do not compile. Each local should hold the current value of its same-named field, both when the view rebinds and when a click arrives.

In executeBindings and onClickAt, some locals share their name with a field and are initialised from that name. The local is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local, not to the field. That is a compile error, not a value read. The intent is plain from the comments about localising for thread safety: copy the field once, then null-check and use the copy. Qualifying the right-hand side with `this.` does that with the least disruption. Renaming the locals would also work, but every later use and comment would then need updating.

The same pattern appears in many sibling bindings, such as CategoryTabBinding, MoreTitleBinding and SelectableShopItemBinding, so I fix them all together. The null checks that follow stay as they are, so a missing handler or item is still ignored. A test should check that a click with both fields set calls the handler with the current item, and that a rebind shows the item's name and selected state.